The read-album paging step ends the "load more" state by calling an adapter method whose one-letter name is unclear. The read-type adapter is becoming the library's BaseQuickAdapter, so this step must call that adapter's end-of-loading method by its readable name, without changing paging behavior.

Today the run method compares the current page with the floor of total divided by page size. When the page is more than that floor plus one, it calls a(true) on the read-type adapter. When the page equals the floor exactly, it reloads album groups and then calls a(true). Any other page only reloads. The file's comment gives an example: with a total of 45 and a page size of 10, the floor is 4. Page 6 or later only ends loading, page 4 reloads and ends loading, and page 5 only reloads.

getReadTypeAdapter is moving to return a BaseQuickAdapter, and a(true) is unclear on that type. Its meaning is "no more data", which is loadMoreEnd(true). The same rename is happening in the sibling load-more runnables, so I am changing only the call name and leaving the branch conditions alone. I still need to check that the activity's adapter field and accessor now use the new type. A test with a stub adapter should pin the three outcomes from that example: page 6 calls only loadMoreEnd(true), page 4 reloads and then calls it, and page 5 only reloads.